Two problems when building the layer graph. A version range whose text has consecutive hyphens is rejected as malformed. Building the graph can also fail outright, apparently because resolving layers changes the layer map while it is being walked. Both should work.

When a name/version entry contains "-", the range is split on every hyphen and anything other than two parts is treated as an error. So a string like "1--2" yields three pieces with an empty middle one and is rejected. I plan to split only on a hyphen that is followed by a non-hyphen character. Then "1--2" splits into "1-" and "2". A plain "a-b" behaves as before. "a-b-c" still gives three parts and is still rejected. A trailing hyphen still gives one part and falls into the length check. A test should cover the double-hyphen case, a normal range, and a three-part string that must still fail.

Separately, the graph loop walks productLayerMap.entrySet() while calling populateGraph with the same map and the resolver. That call probably inserts resolved layers into the map, which would throw ConcurrentModificationException. Iterating over a copied ArrayList of the entries avoids that without changing populateGraph. Entries added during the loop are not visited by it. I still need to confirm that populateGraph itself adds them to the graph. A test should resolve a layer that is not in the initial map.